Links opened from the OAuth dialog resolve through the deep-link handler. The result is consumed with a cryptic one-letter method, `q`, which makes these call sites hard to read and maintain. The call sites should read plainly as subscribing to the resolution result with success and error handlers.

In HotspotOrSignupTask a non-empty URL takes priority. The task calls dialog.deepLinkHandler.resolve(Uri.parse(url)) and hands the result to `q` with a BridgeCallback(1, bridge) and a HotZoneHandler(1). The arguments suggest `q` subscribes a success consumer and an error consumer, but the name says nothing about that. OpenUrlTask makes the same call and then dismisses the dialog without waiting. I'm renaming the consumption method to `subscribe` in both places. I'm not wrapping it in a helper, because a direct, descriptively named call is clearer than another layer.

The rename has to reach the type that resolve returns. Its declaration and any other callers of `q` probably change too, and I still need to check that nothing else, such as reflection or keep rules, depends on the old name. Behaviour should stay the same: the same callbacks, the same argument order, and the cyvevan hotspot branch untouched. A test should confirm that resolving a URL still delivers success to BridgeCallback and errors to HotZoneHandler.